The upload state on a report's evidence image preview has a type named EvidenceUiItem. That name suggests a whole evidence list entry, not a per-image upload status, so anyone reading the report details screen or ReportImagePreview is likely to misread what the field holds. The wanted outcome is that the type is named for what it is, the upload status of an evidence image. Rendering must stay exactly the same.

ReportImagePreview carries an uploadStatus field typed as EvidenceUiItem. The screen code reads it to pick the overlay drawn over the aspect-ratio-clipped async image. A progress status draws a padded, full-size progress indicator from its progress value. An image status draws a 32-unit alert triangle in the tertiary error color. A video status draws nothing. The field name already says "upload status", but the type name reads like a generic evidence entry, and that mismatch is the whole problem. I'm renaming the type to UploadStatus rather than adding a wrapper or alias, because nothing about its shape or subtypes needs to change, only the name.

In the screen I only swap the import and the local variable's declared type. I'm leaving the local name evidenceUiItem alone to keep this a pure type rename, though it could be tidied later. ReportImagePreview's field and constructor parameter follow suit. The type definition itself and every other reference, such as wherever the view model builds previews, probably need the same update, and I still need to check those. Behaviour shouldn't move, so existing overlay tests for the progress, image and video cases should keep passing, compiled against the new name.